When notifications are switched off, several screens (main screen, price alerts, the Hyperliquid dialog) ask the user to turn them on. The confirm prompt appears with a blank body, so users see buttons with no explanation. The prompt should show the existing notifications-on hint text. The data-screen tests should also pin down visible labels that are easy to lose, such as the starting period on the longs-vs-shorts screen and the time column header in the holdings table.

Right now every caller of ContentConfirmDialog for the notification check passes an empty string as the content. Even with a real string, the dialog's setup finds submitView and cancelView and wires their listeners, but as far as I can tell it never writes the content into contentView. So the message is missing for two reasons. Fixing only the callers would change nothing on screen, and fixing only the dialog would still show an empty body. I will set contentView's text from content in the dialog. Then MainActivity, HyperliquidDialog and AlertsActivity will pass getString(R.string.me_notifications_on_hint). The AlertsActivity comment about the empty message needs trimming to match. Other ContentConfirmDialog callers probably pass "" on purpose. The portfolio delete prompt is one, and it should stay blank. I will pin that in PortfolioScreensTest by asserting the dialog's content view reads "".

Since text that the screen sets quietly went missing here, I also want the data-screen tests to check other labels directly instead of only counting rows. On LongsVsShortsActivity, the tv_times TimeSelectButton should read R.string.TwentyFourhour before any click, because that is the period the rows start on. The loop after it then switches periods. In the holdings table, the header row's tv_time should read R.string.UpdateTime. This sits alongside the existing header cells that already list CloseTime. I compare against getString values, not literals, so the tests hold across locales.